The mod's client code is written against NeoForge APIs, but it needs to run on Minecraft Forge. The hold-input handler must keep polling the struggle keys, throttling struggle packets and constraining the look cone exactly as it does now. It should also keep running once per client tick, after the tick. Today it won't load or compile on Forge.

Right now HoldClientState imports Dist, OnlyIn, SubscribeEvent and EventBusSubscriber from the net.neoforged packages. It is registered with the standalone EventBusSubscriber annotation, for modid "sensoryabyss" on the client dist. Its onClientTick listens for ClientTickEvent.Post, which fires only after the tick. On Forge these classes live elsewhere. The subscriber annotation is the nested Mod.EventBusSubscriber, and client ticks arrive as TickEvent.ClientTickEvent. That event fires for both the START and END phases.

I'll swap the imports to net.minecraftforge, switch the annotation to Mod.EventBusSubscriber with the same modid and dist, and change the parameter type. The important part is the phase. If the method took the Forge event without a check, it would run twice per tick. That would double the struggle-packet rate the throttle counts in client ticks, and the start-phase run would see state from before the tick. An early return unless event.phase is TickEvent.Phase.END keeps the old post-tick timing and runs the method once per tick. The method body stays as it is.

MobRigs, PlayerRigs, BlockBreakFx and ModelVfxManager get the same treatment. Other files still need a look for leftover NeoForge types. A test should check that the struggle packet spacing in ticks matches the behaviour before the port.